OrderFragment uses throwaway names in a few places where the meaning is not obvious. The pending-review count parsed from the tab's Number is held in a variable called `a`. The RxBus callbacks take parameters named `o` and `s`, even though one is a button-click event and the others are order ids. Readers have to trace each one back to its source to learn what it holds. These should be renamed so the code says what each value is, with no change in behaviour: the same hint, the same bean amount, and the same hide/show and button handling.

When the fragment's date check passes, it parses `stateList.get(index).Number` with `Integer.valueOf` into a local called `a`. A parse failure is swallowed and leaves `a` at 0. If `a` is nonzero, the fragment shows `toastLayout` with an in-animation and sets `beanCountText` to `a * 400` followed by "圈豆". A nearby comment already explains this in terms of "a", which shows how little the name tells a reader. Further down there are three anonymous `Consumer`s. The button-click one takes a `ButtonClickEvent o` and reads the position, the button data and the adapter from it. The hide and show ones take a `String s` and pass it straight to `hideOrder` and `showOrder`.

I'm going with descriptive local names: `reviewCount` for the parsed number, `event` for the click event, and `orderId` for the strings. The string payloads on "ORDER_HIDE_BUTTON_CLICKED" and the show channel are what `hideOrder`/`showOrder` act on. Calling them order ids is probably right, but I should check the signatures of those two methods and what the publishers actually post before I settle on that name. I could instead pull the parsing into a helper or turn the consumers into lambdas. Either would be more than this needs, and lambdas depend on the project's language level, which I haven't checked. Plain renames keep the scope tight.

Nothing else has to change. All of these are local variables or parameters of anonymous classes, so no caller depends on the names. The comment that mentions "a" at 0 has to be updated to say `reviewCount`, or it will point at something that no longer exists. The logic stays exactly as it is. That includes the empty catch, the `!= 0` check (so a negative count would still show the hint), the 400 multiplier, and the log text.

Since this is a pure rename, the useful check is that behaviour is unchanged. A Number of "3" should still display "1200圈豆". A Number that doesn't parse, or a Number of "0", should leave the hint hidden. A button click should still reach `handleButtonClick` on the adapter carried by the event, with the same position and data. Hide and show events should still forward their string unchanged. A compile plus a quick pass through the order tab covers it.